NetPanel tracking and Audience both persist their unsent hits under the same preferences entry, so whichever saves last overwrites the other's pending events. Those hits are then lost or replayed by the wrong sender. Each tracker needs its own stored queue so unsent hits of both survive.

Right now TrackerUtils.saveHitQueue and loadHitQueue always read and write one fixed key, unsentTrackingKey. PersistentAudienceManager.saveState and loadEvents call them, and so does NetPanelTracker when it saves its queue and when it loads in the constructor. The two queues therefore overwrite each other. If NetPanelTracker has nothing left to send, it saves null, and that wipes the Audience backlog. On load, either one can pick up the other's events. I considered wrapping both queues in one combined object, but that keeps them coupled and needs extra merging.

I'll make the key a parameter of both helpers instead. unsentTrackingKey becomes package-visible, and I add a separate audience key. The audience manager passes the audience key, and NetPanelTracker keeps the existing tracking key, so hits already stored there still load as NetPanel hits. Audience hits stored under the old key before this change would probably be read by NetPanel. Any other callers of the old signatures need updating. A test should save one queue for each key, then save null for tracking, and check that the audience queue still loads intact.